The request-plan controller reads fields of the current user through positional data-class accessors such as component1(), component4() and component5(). It is unclear from these which field is meant, and they silently pick a different field if the model's property order changes. Replace them with the named properties, with no change in behaviour.

Today validateContractType and the project-code request both take the current user's company via getCurrentUser().component4(), then read companyEmployeeType from it. validateDataUserByType pulls the profile with component1() and the passport with component5(). Those calls are just positional destructuring accessors. Nothing says that slot 4 is the company or slot 5 the passport. If someone reorders or inserts a constructor parameter in the user model, this still compiles against whatever type lands in that slot, or it breaks in a confusing way.

I'll use the named properties company, userProfile and passport, which are the fields these components stand for. Leaving the calls alone and adding comments would still couple the code to property order. Behaviour should be identical, so the outsource check and the mandatory-field validation stay as they are. The same cleanup is going into other controllers and layouts, for example transportation.id and availableAdditionalInputGroupList. A test would only need to confirm that the outsource detection and passport validation still see the same values.